Several classes still use placeholder names such as i, obj, str7 or intValue for constructor parameters and locals, so it is hard to tell which argument feeds which field. I want them renamed to say what they hold, with no change in behavior, so reading and reviewing the code is less error-prone.

JsonEntryMapper's constructor takes (int i, Object obj) and stores them in kind and source. In invoke, the default branch casts obj to Integer, names the result intValue, and uses it to index into the JSONArray held in source. These names tell a reader nothing. In particular, the constructor's obj is easy to confuse with the invoke argument, which is also called obj. I am renaming the constructor parameters to kind and source to match the fields they set. I am renaming intValue to index. The invoke parameter stays obj, and so do the cast, the lookup and the JSONException handling.

The same cleanup applies to NativeAttemptPolicy. Its constructor takes 21 positional parameters, and an explanatory comment maps i through i8 to their fields. Once each parameter carries its field's name, that mapping comment is redundant, so I drop it. The order stays the same, and so does the non-null check on digest. The other affected files still need a pass in the same style. Since only names change, existing tests should pass unchanged. It is enough to check that the fields are still assigned from the right arguments, especially the adjacent ints in NativeAttemptPolicy.